The next-track fade listener still calls sound-player members under their old names: the audio player field, the track unload method and the playlist removal method. The listener should use the player panel's current API so it compiles and behaves correctly, like the other widgets already updated.

When the fade finishes, ButtonNextFadeListener checks whether soundPlayer.audioPlayer is playing and stops playback if so. When Cue is not selected and remove-played-files is on, it then calls unloadTrack() and removeFromPlaylist(currentFile, true). The player panel now exposes its player as player, unloading as unloadPlayer(), and removal as removeTrack(file, flag). The LCD ticker menu and the loop buttons already use player and unloadPlayer(), so this listener is probably one of the last callers still on the old names. I am only renaming the three calls. The Cue check, the stop call with true, and the waitlist branch stay as they are.

One thing to confirm is that removeTrack's boolean means the same as the old second argument. A test should check that after the fade with remove-played-files on, the player is unloaded and the current file leaves the playlist. It should also check that with Cue selected, playback stops and nothing new is loaded.